SelectAdapter does not compile. It extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.u, and neither name is part of the RecyclerView API. The adapter should be a normal RecyclerView adapter with a normal view holder, so that the selection list builds and can be attached to a RecyclerView again.

SelectAdapter declares itself as RecyclerView.a_2<SelectAdapter.ViewHolder>. Its nested ViewHolder, which holds mTitle1 and mHead, extends RecyclerView.u. The androidx RecyclerView library exposes neither name, so the class cannot compile, and nothing that uses it can compile either. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the generic parameter and the nested class name already suggest. I'm not adding an alias or wrapper, because that would only hide the mismatch. The method bodies probably already follow the standard adapter contract, but the override signatures still need a look to confirm they match Adapter's.

The same unclear names turn up in PublicityAdapter and SelectIdentityAdapter, and PickerViewUtil has similar names for its picker classes, so those files need the same treatment. Anything that subclasses or casts these adapters should be checked as well. A compile of the module is the main check. Beyond that, a simple test that attaches SelectAdapter to a RecyclerView and binds a row would confirm that the holder inflates and fills its views.